The hero and actor stat fields have names that say nothing about what they hold. Current HP sits in a field called moveSpeed, the two resource pools in stepCount and pauseTicks, and the level in waitTicks. The skill and spell lists are called hitBoxes and hitBoxesPrev, and the damage-popup fields are called hitFlash and weaponId. Anyone reading the battle tests, the save tests or the battle code has to keep a mental translation table, and this invites bugs. I want these fields renamed after their real meaning everywhere, tests included, with no change in behaviour.

Right now a test like the one checking that a hero is back at full health after levelling compares getMaxHp against hero.moveSpeed. The damage test subtracts hurt.weaponId from the starting HP, which only makes sense once you know weaponId carries the last popup value. The skill-cost test reads Inventory.skillDefs through hero.hitBoxes[0][0] and checks the pool in stepCount. The spell refusal test zeroes pauseTicks. Hero's class comment even spells out the mapping: moveSpeed is HP, stepCount and pauseTicks are the pools capped by the two max getters, and waitTicks is the level. That comment is documenting a naming problem, not a design.

I'll do a pure rename rather than adding accessor methods over the old fields. Accessors would leave the misleading names in BaseActor and all its other users, and the tests write these fields directly, for example setting HP to 1 or 0 to force a loss or make pickTarget return -1. Plain public fields with honest names keep those writes as simple as they are now. The new names are hitPoints, skillPoints, spellPoints, heroLevel, skillList, spellList, popupTicks and popupValue. The max getters should match them: getMaxSkillPoints, getMaxSpellPoints, and getMaxHp in place of getMaxValue on enemies. The flags used in Hero and BattleCanvas change too: alertedFlag becomes partyLeader, blockedFlag becomes inPlay, visible2 becomes onField, waiting becomes sequenceWrapped, and turnDirection becomes spriteTop. BattleCanvas's cursorDirection, which is really the cursor into the spell list, becomes spellCursor.

Because the fields live on the shared base actor, every reader has to move at once: Hero, the enemy setup in BattleCanvas, the save code, and the save and battle tests. The save path needs a check that it serialises by field and not by some name-keyed scheme, so that existing saves still load. The order and width of what gets written must not change, and HP stays a short. I also need to rewrite the comments that talk about the old names, such as the one saying refreshStats depends on the level field.

The tests need no new assertions. The existing ones should pass unchanged under the new names. That covers the HP refill on level-up, exactly one hero losing exactly popupValue HP, the skill cost coming off skillPoints, a spell refused at zero spellPoints leaving phase 3 and the pool at 0, and the save round trip restoring level, HP, both pools and the last spellList entry. If any value moves, the rename went wrong somewhere.